The store-list popup is driven through one-letter methods: `m(Boolean)` shows or hides it, and `l(list)` replaces its stores. Call sites in the store-search coroutines, listeners and text watchers cannot be read without looking up what those letters do. They should read clearly instead.

Every caller that refills `storePopup` follows the same pattern. If the underlying `PopupWindow` in `c` is showing, it calls `m(false)` to close it. Then it calls `l(...)` with the new store list, sets the anchor in `d`, sets the adapter's `cellSize` from the anchor id, sets a listener in `i`, and calls `m(true)` to show the popup again. The selection listeners and text watchers also call `m(false)` to dismiss. The names carry no meaning, so a reader has to guess that `m` toggles visibility and `l` replaces the data. I'll rename them to `showPopup(Boolean)` and `setStores(list)` on the popup class and update every caller together, or the build breaks.

I'm leaving the field names `c`, `d`, `g` and `i` as they are. Renaming them would touch more code and is a separate cleanup. Behaviour must stay the same: the same arguments, the same order of hide, set, anchor and show, and the same null-safe checks in `CustomGoodsTextWatcher`. The existing behaviour is what a test should check: an already showing popup is hidden before its data is replaced and shown again afterwards. Any other callers of the old names still need checking.